When a loan submission fails on the forgotten-password form, the error dialog appears, but answering it leaves the user stuck on the form. Answering should end the login step, as the error dialogs of the OTP steps already do, so the flow behaves consistently.

LoanSubmitAction shows an error dialog when submission fails, and on the OTP steps the dialog's consumer, PermissionResultConsumer, ends the step once the user answers. The forgotten-password form has no matching consumer, so dismissing the dialog there does nothing and the user is left on the form. I want a small factory that takes the PasswordFragment and returns an RxJava Consumer<Any?>. It ignores the answer and calls finishWithResult on the owning FirstLoginActivity. I cast with as? so that a fragment that is detached, or hosted by a different activity, does nothing instead of crashing.

I am placing it next to LoanSubmitAction rather than on the fragment, which keeps it beside the OTP counterpart. PasswordFragment, or whatever builds the dialog for that form, still needs a look so it can be wired to use this consumer. A test should pin down that any answer finishes FirstLoginActivity with a result, and that nothing is thrown when the fragment has no such activity.